Several adapters cast an extra to Parcelable or Serializable before passing it to putExtra, with comments explaining the cast. The casts appear redundant, clutter the code and probably draw "no cast needed" warnings. They should go, while every screen still receives the same extras it does today.

In RestActiveOrdersRVAdapter, the click listener builds an intent for CallDriverActivity. It passes activeOrders[layoutPosition] cast to Parcelable?, and a comment says the cast picks the Parcelable overload. If ActiveOrder is Parcelable, the upcast is pointless, because Kotlin chooses the overload from the static type anyway. The element comes from a non-null List<ActiveOrder>, so the nullable cast adds nothing either. I am dropping the cast, its comment and the now unused android.os.Parcelable import. The same cleanup applies to the DISH extra in DishRVAdapter and the Serializable cast on the DISHES ArrayList in RestCatsRVAdapter.

The one risk is overload ambiguity. If ActiveOrder or NewMenuDish implements both Parcelable and Serializable, the call stops compiling, so I need to check both declarations. A test should confirm that CallDriverActivity still reads ORDER as a Parcelable for the tapped row, and that BUSINESS_ID still arrives.